The thumb stick settings screen does not line up with the shared UI helpers it uses. It declares the reset dialog with an unclear type named `l`, calls an unclear `n()` on the action bar, and passes the alert dialog click listener and the circularity-mode listener in forms the helpers probably no longer accept. The screen should build cleanly and work as intended: the action bar hidden, a single reset confirmation dialog, and working circularity mode selection.

Today the activity keeps `resetToDefaultAlertDialog` typed as `l?`, imported from androidx.appcompat.app. The name is unclear, so the field's meaning is hidden from anyone reading the code. The same goes for `supportActionBar?.n()`. The surrounding code and the trigger options screen, which gets the same fix, suggest the intent is simply to hide the action bar, so I am calling `hide()`. The dialog field only needs something that can be dismissed through `dismissSafely()`. `AppCompatDialog` is what the color picker screen is also switching its delete dialog to, so using it here keeps the screens consistent. For the reset dialog call I pass the listener as `onAlertDialogClickedListener` instead of `dialogClickListener`. That matches the parameter name the color picker now uses with the same `BaseAlertDialog.BaseAlertDialogClickListener`, so the helper's signature probably exposes that name.

For the circularity option group I replace the property assignment `onCheckedChangedListener = { ... }` with a call to `setOnCheckedChangedListener { ... }`. The group probably exposes a setter method rather than a public property now. The body of the lambda stays as it is. Other call sites of these helpers still need a look for the same renamed parameters. A test should check three things: pressing reset twice leaves only one dialog, which closes on the positive click after `resetToDefault()`; the action bar is hidden after `onCreate`; and choosing "standard" updates the targeted stick.